In CartOrdersJobsTest, opening a screen of a kind that was already opened leaves the earlier instance alive. Real navigation never does this: going back ends the earlier screen. Stale activities can keep listening, hold state, or interfere with what tests observe, so the test should reflect the real lifecycle.

Right now the open helper builds an activity with Robolectric.buildActivity, runs setup, adds the controller to the opened list and returns the activity. Nothing ever ends an earlier activity of the same class. So when a test opens, say, the cart screen twice, two live instances sit side by side. Both may still react to shared state or callbacks, which a real user would never see, because they would have backed out of the first one. That probably makes assertions ambiguous or flaky.

Before building the new activity, I'll look through opened for controllers whose activity is an instance of cls, pause, stop and destroy each one, and drop it from the list. Matching on isInstance also catches subclasses. I wrap the teardown in runCatching because a controller may already be partly torn down and throw on another transition, and I don't want that to fail the test. I'll also filter into a new list before removing, so the list isn't changed while I'm iterating it. Tests should check that after opening a class a second time, only one instance of it is still alive.